The self-rescheduling Runnable that shows a random number during loading is named `myRunnale`. The name is misspelled and says nothing about what it does. Give it a name that describes its job, the same in every screen that has this draw animation, so readers can tell at a glance what is posted and cancelled.

In this activity, `myRunnale` is a Runnable held by `mHandler`. It re-posts itself only while `flagTo` is true. It is started with `mHandler.post` when a random number is shown in `titleView`. `onDestroy` clears `flagTo` and calls `removeCallbacks` on it. The same pattern, with the same misspelled name, appears in `PersonnelActivity` and `MatchListFragment`. That makes the typo a shared convention and not a local slip. I'm renaming it to `drawTicker` because it ticks repeatedly while the seat number is being "drawn".

This is a pure rename. Behaviour stays identical. The post and the removeCallbacks must refer to the same field, or cancellation in onDestroy silently breaks. So I update every reference in each file together: the declaration, the post, and the removeCallbacks. A project-wide search for `myRunnale` should confirm no stale references remain. Beyond compiling, a test could check that after onDestroy no further ticks update the title.